The banner carousel on the home screen keeps auto-advancing after the screen is closed. Its timer keeps running in the background and keeps touching a view that no longer exists. A related problem: every new search adds another bottom-of-scroll handler for loading the next page, so the handlers pile up and one scroll can fire several page loads. The banners should stop turning when the screen is destroyed, and there should only ever be one paging handler, the one for the current search.

Right now the banner setup creates a local `Timer timer = new Timer()`, and inside the `!viewPagerSet` branch it schedules the pager to auto-advance every 3 seconds. Because the timer is a local, nothing can reach it once setup returns, and there is no `onDestroy` override to cancel it. The timer runs on its own thread, so it outlives the activity. I'll move the timer into a field and override `onDestroy` to call `timer.cancel()` when the field is non-null. The null guard matters because the activity can be destroyed before the banners have loaded. Cancelling in `onPause` or `onStop` is another option, but then I'd have to restart the timer on resume, and `viewPagerSet` probably keeps the scheduling from running a second time. Tying the timer to destruction is the simpler choice.

The search path has the same lifetime problem. Each call does `addOnScrollChangedListener` with a fresh anonymous listener, and nothing ever removes the old ones. I'll keep the current listener in a `scrollListener` field and remove it before registering the new one. Passing null to the remove on the first search should be harmless, but I still need to confirm that. For a test, I'll drive the activity with Robolectric's `ActivityController` and wait until the pager has advanced to item 1. Then I'll destroy the activity, sleep a little longer than one 3-second tick, idle the main looper, and assert that the current item is still 1.